The settings screen's logout request leaks resources. When the background logout call to the server finishes, or fails and falls into the duplicate-login error path, the HTTP connection and its response reader are never closed. The settings activity also keeps a lingering reference to its safe-mode switch after it is destroyed, so the destroyed screen can stay alive in memory. Both should be released cleanly without changing how logout or the error dialog behave.

Right now doInBackground in the logout task opens an HttpURLConnection to StartApp.apiUrl plus "/auth/logout/app", sends a PUT with the bearer token, and reads the body through a BufferedReader. Both are locals scoped inside the try. Nothing closes the reader or disconnects the connection, on success or on failure, and the catch only logs and shows showConcurrentUserError on the UI thread. I'll move both declarations above the try, initialised to null, and add a finally that closes the reader (ignoring any exception from close) and calls disconnect. Either may be null if openConnection or getInputStream throws, so both need null checks. Closing the reader also closes the underlying input stream, so I don't need to track those streams separately. I'm choosing finally over try-with-resources because HttpURLConnection isn't Closeable and I'd still need disconnect, so one finally block is simpler.

safeModeSwitch looks like a static field, probably, since clearing it only matters if it outlives the instance. I'll add onDestroy to null it, but only when the switch's context is this activity. A newer Setting_Main instance may already have replaced it, and I don't want to clear that one. A test should check that the connection is disconnected on both the success and exception paths, and that destroying an old instance after a new one exists leaves the new switch reference in place.